The coroutine body classes, such as the one that runs the captured action only when the onboarding phase is a DonePhase, derive from an unclearly named base class, h5.i_2. They override opaque hooks o and r, and o takes its arguments in reversed order. Nobody can tell from reading them how they plug into the coroutine machinery. They should sit on the standard Kotlin suspend-lambda contract under its usual names, with their current behaviour unchanged.

ConditionalInvokeAction extends h5.i_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope and calls o(continuation, scope) to get a fresh instance. It then runs r(Unit.INSTANCE) on that instance and returns Unit. The override of o builds a new ConditionalInvokeAction from action, stateFlow and the continuation. The override of r calls throwOnFailure and then checks whether stateFlow's current OnboardingUiState phase is a DonePhase. These hooks line up one-to-one with SuspendLambda's create(value, completion) and invokeSuspend(result). The only real difference is that o takes the continuation first.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. create gets the standard (value, continuation) parameter order, and the call in invoke is reordered to match. I'm not keeping an adapter or bridge methods, because two names for one hook would just preserve the confusion. ChatLoadCoroutine, SetSelfAvatarCoroutine, SetDisplayNameCoroutine, SetDraftCoroutine and AccountRemover already get the same treatment. Anything else that extends h5.i_2 or calls o or r directly still needs a look. The constructor needs checking too: it has to pass arity 2 and the completion to SuspendLambda's constructor. The invoke method still discards invokeSuspend's return value and returns Unit, and that stays as it is. A test should pin down three things. The action runs exactly once when the phase is DonePhase. It does not run for any other phase. invoke returns Unit in both cases.